The tab-change handler in ExamSettingActivity carries leftover clutter: a cast on the result of getNavigationFragment that is probably no longer needed, and a local named allcationFragment that misdescribes the navigation bar. The handler should read cleanly and the title behaviour stay unchanged.

In the tab change listener I fetch the fragment with getNavigationFragment(R.id.navigationBarFragment), cast it to NavigationFragment, store it as allcationFragment, and set its title to the main_button_title4 string, " - ", and the tab's tag. The cast looks redundant; the same call is being tidied in ReaderListActivity, which suggests getNavigationFragment already returns a NavigationFragment-typed value, probably through a generic return. That still needs a check, because if the method returns a plain Fragment, dropping the cast breaks the build. The name "allcation" does not say what the object is, so I call it navigationBar.

I am not changing the listener, its tabId use or the title text. The existing comment still matches. This is part of a wider tidy, alongside the matching casts in ReaderListActivity. A test needs only to confirm that switching tabs still sets the title to the main_button_title4 string followed by " - " and the tab tag.